TodayCombatActivity crashes while building the bundle for the shop screen if the user's "mine" data has not loaded yet. It should behave the same way it already does when shop info is missing: pass an empty shop code and keep going.

Right now the bundle code reads viewModel.getMineBean().getShopInfo() and checks only whether the shop info is null. If getMineBean() itself returns null, probably because the request has not finished or has failed, the call throws a NullPointerException. The comment next to this code already says the shop code is empty when shop info has not loaded, so a missing mine bean should lead to that same empty string. Both "shop_code" and "singleShopCode" use the same expression, so both need the fix.

I'll add a null check on getMineBean() ahead of the shop-info check inside the existing ternaries. That keeps the change small and leaves the other bundle keys alone. A cached local or a helper method would be tidier, but it isn't needed here. TodayCombatFragmentActivity builds "shop_code" the same way and needs the same guard. A test should check that a null mine bean, and a non-null bean with null shop info, both give empty strings.